On the personal-info edit screen, pasting or typing more than 2000 characters locks the text field, so the user cannot delete anything to get back under the limit and is stuck. Also, when the field must not be empty, the Submit button turns grey but still submits an empty value when tapped. The field should stay editable at any length, and Submit should do nothing while a required field is empty.

Right now `onTextChanged` trims the content and only swaps the `tvSubmit` background when `needCheck` is set and the text is empty; the click handler for `R.id.tvSubmit` calls `submitResult()` no matter what. So the grey state is purely cosmetic. In the same callback, once the trimmed length goes over 2000, `currentLength` is pinned at 2000 and `etContent.isEnabled` is set to false. A disabled EditText cannot take a backspace, so the only way out of that state is leaving the screen.

I'll keep the counter pinned at 2000 but leave `etContent` enabled in both branches, rather than truncating the text, so the user decides what to cut. For submit, I'll mirror the background condition in the click branch and only call `submitResult()` when `needCheck && TextUtils.isEmpty(text)` is false. I still need to check that `text` there really holds the current trimmed field content and not an older value; if it doesn't, the guard can disagree with the button colour. A test should paste more than 2000 characters, confirm the field still accepts deletions and the counter reads 2000, and, with `needCheck` on, confirm tapping Submit on empty or whitespace-only input does not submit.